The adapters no longer compile against the reworked view holders. BindingViewHolder now takes a type parameter, and the holders expose their listener as a property rather than through a setter. The leader list, leader item and mission adapters need updating so the build passes again, with rows still getting the current listener.

Right now `onCreateViewHolder` in LeaderListAdapter declares `viewHolder` as a bare `BindingViewHolder`. That is no longer valid once the class is generic, and Kotlin has no raw types. The declaration has to carry a type argument. One branch makes a top-3 holder and the other a list holder, probably with different binding types, so no single concrete argument fits both. A star projection, `BindingViewHolder<*>`, is the right choice. Then `onBindViewHolder` calls `holder.setListener(listener)` on `LeaderBoardImageViewHolder` and `RankViewHolder`. That setter probably no longer exists, because `listener` is now a Kotlin property.

I will assign `holder.listener = listener` directly, rather than adding setter methods back just to keep the old call sites. The same swap applies in MissionAdapter for `BadgeHolder` and in LeaderItemAdapter, which still sets the listener on every bind for recycled holders. Binding order and `rankOffset` handling stay as they are. A test should confirm that each bound holder ends up with the adapter's current listener, including after recycling.